In the site list adapter's row binding, the local for the row's web icon is called `ico`, a clipped name that reads like a typo. The same terse naming shows up in other adapters and activities. I want clear, full local names so the binding code is easier to read and maintain, with no change in behaviour.

In `CommonSiteAdapter`'s row binding, the icon view from `R.id.web_icon` lives in a local named `ico`. Its neighbours are `name`, `edit` and `delete`, and `ico` is the only clipped one. I am renaming it to `icon`. That matches its siblings and matches how the sibling cursor adapter names its own icon local. The rename covers the declaration and the one `setImageResource(R.drawable.nv_web_icon)` call. Nothing else in the method uses it, so the scope is tight and no field or resource id moves.

This is a pure local rename, and I am leaving the listener wiring below it alone. The same pass gives vague locals elsewhere clearer names, such as `v` for a WebView and `host` for a view that holds a URL. Each file stays independent. There is no new behaviour to test. A compile plus the existing list rendering showing the web icon per row is enough.